The click-listener type in the support package is being renamed, and TbAlbumActivity still imports and instantiates the old `OnItemClickListener`. Once the old type is gone, the activity no longer compiles. It needs to use the renamed type and keep its existing album item click behaviour.

Today TbAlbumActivity imports `support.OnItemClickListener` and builds its album listener as an anonymous `OnItemClickListener` with an instance initializer that runs some feature-flag probes. The support package is moving that listener to the name `ItemClickListener`. This activity is one of several call sites that have to follow, so I am switching both the import and the anonymous class to `ItemClickListener`. Nothing inside the initializer or the rest of the listener body changes. I am not keeping the old name as an alias, because the rename applies project-wide and a leftover import would probably break compilation.

One thing still needs a look. The parts of the anonymous class I can't see here must override whatever method name and signature `ItemClickListener` declares, and whatever receives this listener must accept the new type. A compile check plus a quick test that tapping an album item still triggers the same action would pin this down.